The species update in ActualizarEspecies leaks resources when something goes wrong. A non-2xx HTTP response is never closed. A record missing an expected JSON key leaves a freshly opened database behind. An exception with no message crashes the error path instead of being reported. Failures should release what they opened and still report back to onPostExecute without crashing.

Right now the background task calls execute on the OkHttp client. When isSuccessful is false, it throws an IOException and never closes the response, so the connection is held. Inside the loop over the JSON array, every iteration builds a BaseDeDatos helper and calls getWritableDatabase before reading any fields. If a getString call fails on a missing key such as "nido" or "familia_detalle", the JSONException escapes with that database still open. I expect the handle is closed further down in the loop body, but I still need to check that. Finally, the catch block returns e.getMessage().toString(). That call throws a NullPointerException whenever the message is null, which defeats the whole point of handing the error text to onPostExecute.

The fix has three parts. I close the response before throwing. I move the helper and the writable database below the field reads, so nothing is opened until the record has been parsed completely. I switch the error return to String.valueOf, which gives "null" instead of throwing. Wrapping everything in try/finally is the other option, but it is heavier than this flow needs. Tests should cover a 500 response that leaves no open connection, a record missing a key that leaves no open database, and a message-less exception that still returns a string.